The rendering and layout code is full of casts that do nothing: getters that already return the right enum type, and values that are already doubles. They clutter the code and raise redundant-cast warnings. The cleanup must leave every rendered shape and wrap decision unchanged.

In ShapeRenderer, the arc branches turn command2.startAngle, command2.sweepAngle and command2.swingAngle into degrees by dividing by 60000, each wrapped in an explicit double cast. Next to them, one startAngle divides by 60000.0 with no cast. If those command fields are already declared double, the casts are pure noise, like the enum casts on getValue() and the double casts in RoundRect elsewhere. I plan to drop them so the arithmetic reads plainly. This is only safe if the fields really are double. If any of them is an int or long, the bare / 60000 becomes integer division and silently truncates fractional angles. So before touching them I have to check the field declarations on the arc command classes. The same applies to the enum sites: dropping a cast only compiles cleanly if getValue() is generically typed.

A test should render arcs whose angles are not whole multiples of 60000. It should confirm that the computed start and sweep keep their fractional part. It should also check that 5400000 still yields exactly 90 degrees. Negative sweeps need a case too, because the sign decides which branch runs. The full-turn cap should still apply just short of 360.